The frame exchanged with the game server is described by two overlapping types with generic header names such as padding and headerFlag1/headerFlag2. The table view reads the seat and desk flag under different names than the activity that parses the bytes. Several helper threads, the handler and a dialog listener also have names that do not say what they do. I want one frame type whose header fields say what they carry: the separator, the seat bits and the echoed prompt flag. The activity and the table code should both use it, so frame handling can be followed without guessing.

Today the receive path in the activity fills a frame object by fixed offsets. It reads a short at 0 into padding and a short at 2 into cmd. Bytes 4 through 7 go into headerFlag1 to headerFlag4, and an int at 8 goes into valueA. The reconnect request (cmd 864) and the heartbeat (cmd 839) both set padding to -1 before sending. The receive path compares padding against (short) 0xFFFF and only logs a mismatch, so that field is really the message separator, not filler. Bytes 4 and 5 are the sender's seat bits and the flag that the cmd 6 operator prompt hands over. The table side already treats them that way, under other names: seat and deskId on a separate Packet type.

That split is the real problem. The table view copies the prompt flag from the incoming message into msgSender and sends it back with the hu request. If the two sides disagree on what byte 5 is called, it is easy to wire the wrong field. So I am moving everything onto the single GameMessage type and naming the header fields after what they hold. Offset 0 becomes target, byte 4 becomes seat, and byte 5 becomes flag. I leave headerFlag3 and headerFlag4 alone because I cannot yet say what they carry. The table code switches from Packet to GameMessage and from deskId to flag, and PacketBuilder becomes a set of static builders over the same type.

I could keep Packet and convert between the two types, or add accessor aliases over the old names. Both would keep two vocabularies alive for one 272-byte frame, and the match server encoder wants the same frame anyway. A plain rename keeps every offset where it is, so the wire format cannot drift. In dealMessage I keep the local variable called padding. It only feeds the separator check, and that check keeps its current log-only behaviour. I am not changing what happens when the separator is wrong.

At the same time I am renaming the activity's inner helpers so the startup code reads truthfully. The handler becomes MessageHandler. The comment there still holds: it must exist before MyApp, the panels and the threads are handed it. The thread started first becomes SoundLoadThread, the socket setup becomes ServerConnectThread, and the long-lived one stored in socketThread becomes NetworkWatchdogThread. The exit dialog's listener becomes ReconnectDialogListener. The recharge branch will start a HeartbeatThread and store it in rechargeThread right after recording rechargeStartTime. That name does not obviously match a recharge query, so I still need to check that the class does the recharge polling before I settle on it.

Edge cases are mostly about keeping the numbers untouched. The index still wraps at 65535 and is cast to short, so large values still go out negative. Reconnect still does not advance GameConfig.sendIndex, while the heartbeat still does. The seat byte keeps only its low nibble as the seat bit, and the table code still masks with 0xf. Anything outside this file that referenced padding, headerFlag1, headerFlag2 or the old inner class names will fail to compile. That at least makes every stale use easy to find.

A test should pin the layout. It should pack a GameMessage with target -1, a seat bit, a flag and a cmd, then read it back with the same offsets dealMessage uses. The check is that 0xFFFF sits at offset 0, cmd at 2, seat at 4 and flag at 5. A second check should confirm that the flag from a cmd 6 prompt comes back in the hu request the table sends. Heartbeat and reconnect frames should still carry 839 and 864 with the separator set.